On the playback screen, the on-screen controls do not auto-hide. Once shown they should disappear after about five seconds without any interaction, unless they currently hold the focus. Any new activity should restart that wait. Right now the effect that is meant to do this is handed an object that does not carry out that behaviour.

Nearby code in the same screen also fails to type-check. This is the serialization helper that decides how a descriptor is encoded: it uses the wrong types for descriptor kinds and for the module argument. The file needs to compile again, and maps with non-primitive keys should be rejected with a clear invalid-map-key error.

The composable remembers one value and passes it, cast to Function2, to Effects.launchedEffectTwoKeys. The two keys are the interaction counter and the controls-focused flag. That remembered value is currently built as a PlaybackTimes with controlsVisible, controlsFocused, null and kind 1. Whatever PlaybackTimes does, it is not the suspend block this effect needs. I want an effect body that checks whether the controls are visible and not focused, waits 5000 ms, and then sets controlsVisible to false. The AutoHide function object does exactly that, and its kind 1 is documented as the PlaybackScreen variant. So I construct it in place of PlaybackTimes with the same arguments. controlsFocused goes into its lock slot.

The visible-and-unfocused condition is evaluated once, when the effect launches, not while it waits. That only works because focus is one of the effect keys. Gaining focus relaunches the effect and cancels the pending delay, and losing focus relaunches it again and starts a fresh 5 s wait. The same holds for interaction: bumping the counter cancels and restarts. I still need to check that whatever sets controlsVisible to true also bumps the interaction key. Otherwise controls shown without a key change would never start a timer.

The serialization part has a different cause. In selectKind, getKind() results are stored in locals typed ActionBarKeyHelper. Those locals are then tested against PolymorphicKind and PrimitiveKind, and neither of those is imported. I retype both locals as SerialKind and import the two kind classes. unwrapInlineDescriptor declares its second parameter as EmptyDefault, yet selectKind passes mode2.serializersModule. The doc comment says the argument is only forwarded to the recursive call, so typing it as SerializersModule is the honest fix. I prefer that over adapting the caller, because the call site already passes a serializers module.

The helper that builds the exception for a bad map key is renamed from keyKindException to invalidMapKeyError. selectKind throws it, and so does JsonTreeWriter when an object or array is used as a key, so both call sites move together. The doc comment above selectKind has to name the new helper as well. Other callers may exist elsewhere in the project, and I still need to search for any remaining references.

For tests, the auto-hide effect should be pinned down with a virtual clock. Controls shown and unfocused must be hidden after 5000 ms and not before. Focused controls must stay visible. A key change partway through must restart the full wait. For selectKind, I want to assert these cases: polymorphic gives POLY_OBJ, a list gives LIST, and a map with a primitive key gives MAP. A map whose inline-wrapped key unwraps to a primitive also gives MAP, and a key kind equal to TypedSentinel.ALTERNATE gives MAP. Any other key kind must throw the invalid-map-key error.